Changes made in the palette manager, such as new categories, added beans or edits, and beans pasted into the palette, are lost when the designer restarts. The palette should be written to the user's palette file whenever it changes in place, so customizations survive. Palette views that have been closed should also stop receiving palette updates.

Today the method that installs a palette model stores it in `models` for the class context. It then writes it with `PaletteXmlWriter` to the user palette file taken from a `PaletteSource`, and pushes it to every registered `ComponentHost2` via `setModel` and `refreshView`. Writing only happens on that path, so an in-place edit such as `NewItemAction` inserting an item or `PasteAction` adding children never reaches disk. I'll split the write out into its own `save(ClassContext, ComponentModel)` and have those actions call it after mutating the model. Re-installing the whole model after every small edit would needlessly reset and refresh every host. The existing error dialog on a failed write stays. The other palette-manager actions probably need the same call, which I still have to check.

Separately, `hosts` only grows. A disposed `ComponentHost2` keeps getting `setModel` and `refreshView` calls, and it is never released. A synchronized `detach` called from `dispose()` fixes that. A test should drive the palette manager through new category, add bean and edit, then check the changes hold.